View and context helpers are scattered across several packages. Click listeners, navigation bar height and similar utilities are imported from different places in different screens. Java code reaches them through the static ViewUtils facade, but that facade covers only part of what the Kotlin extensions offer. Java callers can attach coroutine-based click, long-click and checked-change handlers, wait for layout, read navigation bar and toolbar heights, detect tablets, parse HTML, change locale, finish an activity or open a URI. They need one consistent, discoverable entry point, named in the getX style the facade already uses, such as getStatusBarHeight.

ViewUtils is an object of @JvmStatic one-liners. Each delegates to a Kotlin extension: fadeOut, inflate, getStatusBarHeight, dpToPx, getLocale, findActivity, startActivity and so on. Several screens call ViewUtils.navigationBarHeight(context), which breaks the getX naming that getStatusBarHeight and getLocale follow. The Kotlin side is in similar shape. onClick, onLongClick and navigationBarHeight are imported from views, extensions, util, utils, helpers and ui, depending on the file. I am consolidating those extensions into the app.helpers extension file and giving Java a matching static for each one.

The wrappers stay pure delegation, so behaviour lives in exactly one place. The click helpers take a suspend CoroutineScope lambda. The extension launches it on Dispatchers.Main via GlobalScope, so Java callers get the same main-thread coroutine semantics as Kotlin callers, with no lifecycle tie. The onLongClick wrapper passes only the handler, so the extension's default returnValue of false applies. Whether every Java caller really wants the long click left unconsumed still needs a look. onLayoutReady wraps doOnLayout, so the action runs at once if the view is already laid out. fromHtml is the one wrapper with its own logic: it maps a null string to empty and uses FROM_HTML_MODE_LEGACY, so Java never passes null into HtmlCompat. setLocale and openUri delegate to Context extensions that are probably being added alongside in the same helper file; I need to confirm they exist with those signatures. finishActivity simply calls activity.finish().

Renaming the static to getNavigationBarHeight means the Java and Kotlin callers of the old ViewUtils.navigationBarHeight must be updated. RewardView and SearchCategoryActivity are two of them, and I will search for any others. Every Kotlin file importing onClick, onLongClick or navigationBarHeight from the old packages switches to app.helpers. After that, the old definitions can probably be removed, but only once nothing still imports them. The extension file also needs the new coroutine, Configuration, Uri, CompoundButton and doOnLayout imports.

Tests should pin down these behaviours:
- fromHtml(null) returns an empty Spanned.
- getNavigationBarHeight returns 0 when the navigation_bar_height dimen is missing.
- getToolbarHeight returns 0 when actionBarSize does not resolve.
- isTablet is true at smallestScreenWidthDp of 600 and false just below it.
- onLayoutReady fires immediately for an already laid-out view.
- A click handler set through ViewUtils.onClick runs on the main thread.